The practice test intro dialog shows no title after the system recreates it, for example on rotation or after the app returns from the background, because the title lives only in memory. It also probably stops auto-dismissing after a stop and restart. Both should behave like a first show.

Right now newInstance stores the title only in the title field and hands the fragment an empty arguments Bundle. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments, so title comes back null. The comment in newInstance even says the Bundle carries nothing. The fix the code itself points to is to put the title into that Bundle and read it back in onCreate, guarded by a null check on getArguments and containsKey, so the field is set again after recreation. I keep setting the field directly in newInstance so nothing that reads it before onCreate changes. I chose arguments over onSaveInstanceState because arguments survive both configuration changes and process death without any extra save code.

The second problem is in onStart. It posts dismissRunnable on every start, and onStop removes it, but the stopped flag is probably set in onStop and never cleared. If dismissRunnable checks that flag, a restarted dialog would wait the full DISMISS_DELAY_MS and then do nothing. Clearing stopped before posting fixes this. Tests should recreate the fragment and check the title is still there, and should stop and restart it and check that it dismisses after the delay.